The add-cloud-account row delegate guards its arguments with calls to an unclearly named helper, `j.e`, from the package `r.w.c`. Anyone reading the class has to guess what that helper does and what happens when a null arrives. The base delegate and the sibling adapters are moving to the standard, readable Kotlin runtime checks, and this delegate should match them. Every public entry point should keep rejecting null arguments with the same parameter names in the message. The goal is that the null-check behaviour is obvious at a glance and consistent across all row delegates.

Today `AddCloudAccountAdapter` calls `j.e(value, "name")` on its constructor argument. It does the same in `isForViewType`, `createViewHolder`, `onBindViewHolder` (item, holder and "payloads") and `areContentsTheSame` (oldItem and newItem). The only other thing it pulls from `r.w.c` is that single import. From how it is used, `j.e` is almost certainly a non-null parameter assertion, but the name says nothing. I want these calls to read as `Intrinsics.checkNotNullParameter`, matching what `TypedDelegate`, `DocumentDirectoryAdapter` and `AudiobooksDirectoriesAdapter` now use. There, `j.e` maps to `checkNotNullParameter`, `j.d` maps to `checkNotNullExpressionValue` and `j.a` maps to `areEqual`. This class only uses the `e` form, so the mapping here is one to one.

I could drop the checks or switch to `Objects.requireNonNull`. But the failure messages would probably change, and it would break the pattern every other delegate is adopting. Keeping the same argument strings ("fragment", "item", "parent", "holder", "payloads", "oldItem", "newItem") keeps the failure text stable. In `onBindViewHolder`, the casts to `AddCloudAccountItem` and `SimpleViewHolder` still run before the checks, and a null passes through a cast untouched, so the ordering matters no less than before. The rest stays as it is: `areContentsTheSame` still returns true, `isForViewType` still tests `instanceof AddCloudAccountItem`, and binding still installs a fresh `AddAccountClickListener` each time.

The `r.w.c` import must go from every file that used it. The other delegates not touched yet still need a look so nothing keeps depending on the old helper. A test should pin down a few things. Constructing with a null fragment fails and names "fragment". `isForViewType` returns true for an `AddCloudAccountItem` and false for other objects, and fails on null naming "item". `areContentsTheSame` returns true for two items. Binding sets a click listener on the holder's view.